Setting a user's maximum number of MySQL add-ons is not properly validated. A blank value, a negative number other than -1 (meaning "no limit"), or a number above the server's total add-on count should each be rejected with a clear, localized message.

UserFacade already has validators for similar per-user limits. For example, validateMaxSubUserCount rejects a null value with a message key. Nothing equivalent exists for the MySQL add-on limit. The UI's MaxMySQLAddOnCountConstraint needs one it can call on a facade instance from UserFacade.make(), and it turns a UserException into a WrongValueException. I'll follow the sub-user pattern and not put the rules in the constraint, so the API and the UI share one rule set. The rules: null is rejected, -1 returns early as "unlimited", any other negative is rejected, and otherwise the value may not exceed the server-wide MySQL add-on total from UIInsulator, unless that total is itself -1.

The constraint must switch to the instance call. The three message keys probably need entries in the resource bundles, which still needs a look. Tests should cover null, -1, -2, 0, a value equal to the server total, one above it, and any value when the server total is -1.